The writers for data-query code conditions and code expressions are named DEDataQueryCodeCondImp and DEDataQueryCodeExpImp. That breaks the naming pattern the other writers follow, such as the list writers, which end in "Writer". The "Imp" suffix makes them look like model implementations rather than DSL writers. Rename them so the names say what they do, with no change to the output.

DEDataQueryCodeCondListWriter writes each IPSDEDataQueryCodeCond inside an "item {" … "}" block by calling modelDSLGenEngineContext.write with DEDataQueryCodeCondImp.class. It exports each one by calling export with the same class and the label "DEDataQueryCodeCond". DEDataQueryCodeExpListWriter does the same for expressions. Both single-item classes extend ModelObjectWriter, so they are writers and the "Imp" suffix is misleading. I'm renaming them to DEDataQueryCodeCondWriter and DEDataQueryCodeExpWriter, moving each file to match, and updating the class literals in both list writers.

This is a pure rename. The onWrite bodies, the indentation handling and the "DEDataQueryCodeCond"/"DEDataQueryCodeExp" export labels stay the same. The engine context is keyed by class, so anything else that references the old names (registrations, reflection lookups, other writers) needs a search; a missed string reference would probably only fail at runtime. A test should check that writing and exporting a list of conditions and a list of expressions produces the same DSL text as before.